The upload job tests cover manual uploads but nothing covers auto backup. Two user stories need acceptance tests. In the first, a user turns on backup, adds one extra folder on top of the camera folder and allows mobile data, and on a mobile connection exactly the camera photo and the chosen folder's photo reach the cloud. In the second, new camera photos are backed up once when the phone boots (even if boot is signalled twice) and again when the app exits. After that, the next launch shows the "Last time backup num 3" notification.

Right now the test class resets CloudServer in setUp, builds a fresh Host, creates a user and sets the network. The cmd helper runs a host command and then clicks the certificate alert's confirm button. That is fine for the existing upload scenarios, all of which stay inside one activity stack. Backup is different. It is driven by the settings screen, by broadcasts such as BOOT_COMPLETED and by an alarm that targets BackupService. So I need tests that act like a user across screens and across the app going away.

The first problem is state leaking between tests. UploadManager, BackupManager, DBHelper, LocalPicUtil, ActivityHashMap and CloudAlbumListHelper each probably keep a static instance of their own type. Robolectric reloads the app for each test, but these statics hold references to the previous Application, database and caches, so a backup scan in one test could see the last test's state. Rather than add reset methods to production code, I clear them from setUp by reflection: for each of those classes, null out every static field whose type is the class itself. That copies what a new process would do and touches no app code. The rule about the field's type keeps constants and other statics as they are.

Second, once a broadcast is handled or back is pressed on the last activity, there may be no top activity. The cmd helper would then fail trying to find dialog_btn_confirm. I return early when host.top() is null.

For the flows I write a turnOnBackup helper that drives SettingBackupActivity through its real controls. It taps setting_backup, and if a folder is wanted it opens rl_setting_folder, scans the list for an item whose text matches, clicks it, and confirms with btn_common_blue. For mobile data it opens rl_set_backup_network, picks rl_wifi_3g and confirms. Then it goes back, since leaving is what starts the scan, and runs the host for a while. I use getView on the adapter and performItemClick because the list rows may not be laid out under Robolectric. For assertions I compare a sorted list of picture_width values from the cloud. The photo sizes are all different, so widths identify photos without relying on upload order.

The first test puts a photo in DCIM/Camera, one in Pictures/Trip and one in Pictures/Other, then switches to mobile-only before turning backup on. It should find exactly widths 300 and 640. That shows the unchosen folder is skipped and that the mobile-data setting is respected.

The second test checks boot and exit. After the first backup it adds a photo with a later modified time, since new-photo detection probably compares timestamps. It sends BOOT_COMPLETED twice and expects only one extra upload, so the duplicate case is covered. Then it adds another newer photo and backs out of the app, checking top for null before the second back. Next it fires any scheduled alarm whose PendingIntent targets a class ending in ".BackupService", and expects all three photos in the cloud. Finally it relaunches and checks the first notification's ticker text, "Last time backup num 3". I am not sure from this file alone whether the notification list is ordered so that the backup one comes first. That needs a look if the assertion is flaky.